In the tenant home screen, the code that loads the user's profile picture keeps the stored image in a one-letter local variable named `f`. That name says nothing about what it holds, which makes the block harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

When the current ParseUser has a `profileImage0` value, this block casts it to a ParseFile. If that file and its URL are non-null, it loads the URL through Picasso with a CircleTransform into `profileImage`. Otherwise the else branch shows the placeholder. The local `f` is used three times, in the null check, the URL check and the load call. Renaming it to `imageFile` makes the intent obvious where it is read. A longer name such as `profileImageFile` would be too close to the `profileImage` view, so I'm avoiding it.

This is only a rename. The conditions, the cast, the Picasso chain and the else branch stay exactly as they are, and nothing outside this block references the local. No test should need to change. Existing behaviour still holds: a file with a URL is loaded, a file without a URL leaves the current image in place, and a missing image shows the placeholder.